The EU country list needs to show a section header and selectable country rows, each with a flag, a name and a selection tick. It cannot reuse the existing country view holder because that holder only exposes the country name, flag and currency. The adapter should be able to build both kinds of row from this one holder. It also needs to reach the flag image directly, so the list can be built without a second, almost identical holder class.

Today CountryViewHolder looks up three views from the given view: flagImage, countryName and currencyName. All three are private. The EU country list (CountryAdapter) needs more than that. It needs a header text view, the row container so it can attach clicks, a title text, a tick image for the selected country, and a stored adapter position. It also reads the flag image from outside, in the same package, so I am dropping the private modifier on flagImage and leaving it package-visible rather than adding a getter.

I am adding a second constructor that takes the adapter and the view. It first calls this(view) so the existing lookups still run. It then finds countryListHeaderTextView and ivSelectedTick. titleText is set to countryName, because the same label serves both uses. For rowView I take countryName's parent, since that container holds the flag, name and tick, while the header sits outside it. The catch is that header-only layouts may not contain countryNameTextView at all. In that case getParent would throw, so the header layout needs a look to confirm it carries that view. The lookups for the header and the tick can return null for row types that lack them, and CountryAdapter has to cope with that. A test should build both the header and row layouts through the new constructor and check that rowView is the container, not the header.